The surprise dialog's first box and middle box claim buttons should behave the same except for which reward they use. Today the shared claim handler only handles the first box: it always reports "c_b_surprise_reward_1", always uses the "egg_dialog_claim_1" tag, and always reads the first reward entry. It also reaches DialogUtil's reward and coin-parsing helpers as if they were static, which does not fit the Kotlin class. One handler should serve both boxes, so that each box logs its own event, uses its own claim tag and pays its own reward entry.

SurpriseClickListener's onClick hides the ad container, dismisses the dialog and posts "c_b_surprise_reward_1". It then calls DialogUtil.getRewardAfterWatchAd with the coin amount from DialogUtil.parseCoinOrDefault(this$0, rewardFromConfig, 0) and the tag "egg_dialog_claim_1". The comment says 0 is the fallback, but from the neighbouring SurpriseRewardSecondClickListener, which passes 2 and reads "entry 2", that argument is the list index. The fallback value belongs to parseCoinOrDefault and still needs a look. DialogUtil is a Kotlin class whose members are not static, so both helpers have to be called on the dialogUtil instance. The third-box listener is moving to the same instance style, so this listener should match it.

The middle box probably has its own copy of this logic. DialogUtil no longer imports SurpriseRewardClickListener, which points that way. Rather than keep a near-duplicate class per box, I give SurpriseClickListener a zero-based position. I use it as the list entry and derive the "c_b_surprise_reward_N" suffix and the "egg_dialog_claim_N" suffix from it as position plus one. That keeps the three values from drifting apart, which the third-box comment warns about. The existing five-argument constructor delegates with 0, so current first-box callers keep their behaviour. The third box stays on its own listener, since it also does its own handler work.

The call site in DialogUtil that builds the middle box listener has to pass 1. The dialog must stay non-null, because dismiss is still called unchecked. A test should check three things. A click at position 0 posts "c_b_surprise_reward_1" and claims with "egg_dialog_claim_1" using entry 0. A click at position 1 posts "_2" and "egg_dialog_claim_2" with entry 1. A short or empty reward list falls back to whatever parseCoinOrDefault defines.